Three insert methods in the SQLite data helper — InsertVideo, InsertCourse and InsertWxPlay — each build a ContentValues object, fill it column by column from the model, and then never use it. The actual write goes through the greenDAO session (insertOrReplace for videos and play records, a guarded insert for courses). The dead code is misleading: a reader assumes those columns are what gets written, and one comment in the video query even points to "InsertVideo's value list". Please drop the unused value-building and the now-stale references to it, without changing how anything is stored.

Right now InsertVideo creates a ContentValues, puts video_id, course_id, course_chapter_id, video_title, video_size, identify, Category, video_status and course_video_id into it, and then calls daoSession.getSQLiteVideoDao().insertOrReplace(sqLiteVideo). The values object is never passed anywhere. InsertWxPlay does the same with video_id, course_id, course_chapter_id and play_position before calling insertOrReplace on the wxPlay DAO. InsertCourse fills cTitle, cCoverUrl, videoCount, Category and cid, then uses isExsitCourse on the unboxed cid and Category to decide whether to insert. In all three, the ContentValues has no effect. It also reads as if it defines the stored columns. It does not: the DAO writes whatever its entity mapping says. The video list, for instance, omits video_learn_status, and the query code has a comment built on that misleading omission.

The fix is to delete the ContentValues blocks outright and leave the DAO calls exactly as they are. I could instead rewrite the methods to actually use the values through a raw SQLiteDatabase insert, but that would change persistence behaviour and bypass greenDAO's key handling. The task is cleanup, not a storage change. Once the three blocks are gone, nothing else in the file appears to use ContentValues, so the android.content.ContentValues import goes too. I should confirm that with a search before removing it.

The getter calls inside the removed blocks are plain accessors, so dropping them loses no side effects. One thing to watch: in InsertCourse the comment about null cid or Category throwing stays accurate, because the unboxing happens in the isExsitCourse guard. The removed values.put calls did no unboxing of their own. The comment in the video query that mentions InsertVideo's value list becomes stale, so I'll shorten it to say only that learn status comes from the video_learn_status column.

Behaviour should be identical, so any tests are regression checks. Inserting a video twice with the same key should leave one row carrying the latest status and title. Inserting a course whose cid and Category already exist should leave the original row unchanged. Inserting a second play record for the same key should replace the first, as the InsertWxPlay doc comment describes.